Request bodies fill the "TT" field with the product description from the shared payment context, though the server expects the transaction id there. The password-reset body does this today and should send the transaction id instead. Its class comment also wrongly calls it a reset rather than a change.

ResetPasswordRequest builds its params and, when PaymentContext's getProductDescription() is non-empty, puts that value under "TT". NoPwdLimit is then always sent as 1. The problem is the source: "TT" is meant to carry the transaction id, and PayOrder already treats the same value as the transaction id when it creates orders. The fix is to read getTransactionId() from PaymentContext here. I keep the existing TextUtils.isEmpty guard, so a null or empty id still leaves TT out of the body. I also correct the class comment, which should say password change. The body still carries both the new and the current password.

The same swap belongs in LoginRequest, BindPhoneRequest, ChangePasswordRequest and PayOrder, so every caller reads one accessor. Once they all use getTransactionId, any leftover getProductDescription callers still need a look. A test should set a transaction id on PaymentContext and check that TT in the built body equals it. It should also check that an empty id leaves TT out while NoPwdLimit stays 1.